The in-app smartcard loading screen still talks to the RTD enabler and card libraries through short, meaningless type and method names. The libraries now expose descriptive names for their result type, card reader, pending-request processor, card information, directory entries and record classes, so the screen no longer matches them and is hard to read or maintain. It should use the libraries' current API and standard logging levels. Behaviour must stay exactly the same: card detection, the smartcard id check, pending requests, outcome handling and the filtering of records shown on the details screen.

Today the activity keeps the last enabler outcome in a field typed a_2. It gets a reader from g_2.e() and opens the card with b(false). It runs pending requests through j_2.a(). It reads the card id as cardInfo.f().d() and the record headers as cardInfo.b(). It checks outcomes with outcome.a() against constants on a_2.b. In onReadComplete it sorts entries using the types A_2, d_2, x.a_2, m_2, b and x.c_2. What each of these names means is unclear from the code itself. The libraries now offer descriptive counterparts such as RTDEResult with getResultCode() and RTDEResult.ResultCode, CardReaderBase.getInstance() typed as RequestSender, RequestProcessor.getInstance() typed as PendingRequestHandler, CardInformation with getShellHeader() and getIpeHeaderList(), and Entry, DirectoryEntry, IpeRecords, BaseIpe, CorruptIpe and UnsupportedRecord.

I map each old use to its descriptive counterpart one for one rather than restructuring anything. The reader call sites become openConnection(false) and execute(listener, entries), which match the RequestSender interface. Execute now takes a ReadListener, so the activity probably has to satisfy that callback type. I need to check its declared interfaces along with the onCardDetected, onComplete and onReadComplete overrides, whose parameter types change to CardInformation, RTDEResult and List<Entry>. The id comparison uses getShellHeader().getSerialNumber(), which returns the ISRN digits. The log message keeps its null guards and reads getIsrn(). The one-letter Timber calls become Timber.i and Timber.d, so logging goes through ordinary levels.

I considered leaving the old names and adding a comment for each. That does not work, because the libraries no longer have those names, and a mapping kept in comments would drift. A full rename is the only way the screen compiles against the current libraries.

Several edge cases have to behave exactly as before. SUCCESS_WITHOUT_CONFIRMATION is still matched by the result code's name() string, while SUCCESS, SUCCESS_REQUESTS_PENDING, ERROR_RTD_NOT_PERFORMED and ERROR_RTD_NO_TXN are compared to enum constants. Both confirmation success outcomes still count as one loaded ticket. The header list is still copied into an array of exactly its own size before it is passed to execute. In onReadComplete, an entry is still dropped if it has no directory entry from asDirEntry(), or if it is corrupt, unsupported or an index record, and the rest are cast to BaseIpe. The BaseIpe factory now returns UnsupportedRecord for unknown types, so the unsupported filter must test that class. The "smartcardInfo" intent extra is cast to CardInformation, so whatever serialises it must put in that type.

Other places change along with this. SmartcardDetailsFragment reads the "outcome" extra and must cast it to RTDEResult and use getResultCode(), or the details screen breaks when the intent hands the result across. The card-reader classes are renaming their shared base at the same time. Any other code that still refers to the short names probably needs the same treatment, and I will search the project for leftover imports.

Tests should confirm that nothing changed in behaviour. A matching smartcardId starts pending requests and a mismatch takes the cancel path. Each listed outcome goes on to reading the card, and any other outcome stops loading and shows the error dialog. An outcome whose name starts with ERROR is reported. Confirmation increments loaded tickets only for the two success codes. The read results leave out corrupt, unsupported, index and directory-less entries and keep the rest. An RTDEResult placed in the intent survives serialisation and reaches the details fragment.